The feedback and change-password screen tests build their activities directly. They never open them the way a user does, by tapping the row on the mine tab. So they miss whatever the mine tab puts into the intent that starts each screen, and a broken link from the menu would go unnoticed there. These screens should instead be reached through a real tap on their mine-tab row, with a check that the tap starts the expected screen. The mine tab's own tests should then drop the checks this covers. The logout test should also be cut down to the outcomes the user sees.

Today FeedBackActivityTest and ModifyPasswordActivityTest each log in through MineBackend and then call Robolectric.buildActivity on their screen class with no intent. That means the screens are started empty, not with the intent MineActivity actually fires when its expandable list row is tapped. MineActivityTest separately checks, through openedBy, that rows (2, 0) and (2, 1) start FeedBackActivity and ModifyPasswordActivity. The link and the screen are therefore tested apart, and nothing checks that the screen works when launched from the real intent.

I want one static helper in MineActivityTest that the other test classes can call. It builds and sets up a fresh MineActivity, taps the given group and child through the existing clickChild, takes the next started activity from the shadow, asserts that its component class name matches the requested screen, and builds that screen from the captured intent. Making it generic over Activity lets each caller get back its own activity type without a cast. It has to live next to clickChild because it reuses that helper, and it must be static so that FeedBackActivityTest and ModifyPasswordActivityTest can call it without an instance of MineActivityTest. Once they use it, their Robolectric import is no longer needed.

I could instead make each screen test build its own intent with the extras it expects. That would still test my guess at the intent, not the one MineActivity produces, so going through the tap is the better choice. Because the helper asserts the component, the openedBy checks for (2, 0) and (2, 1) in the navigation test become redundant, and I drop them. The Help and About checks stay, since no screen test reaches those rows through the helper. One edge case: if a tap starts nothing, getNextStartedActivity returns null and the helper fails with a null pointer rather than a clear message. That still fails the test, which is acceptable for a test helper.

The logout test changes too. As I plan it, it clicks logoutButton and then waits directly for the "已退出登录" toast, with no confirmation dialog step in between. Before settling on that I need to confirm that tapping the button goes straight to the logout request. If a "确定要退出登录吗？" dialog still appears first, the wait would never see the toast. The server-side check that the old user_key now gets code 10000 on EMPLOYEE_PROFILE also goes. It rewrote shared preferences and called the backend directly, so it reached beyond what this screen's user observes.

With those pieces gone, the imports for AlertDialog, Looper, ShadowAlertDialog, ApiEndpoint, HashMap and assertNotNull are no longer used, and I remove them. The oldKey local also disappears. The final check becomes a single assertion that the next started activity is LoginActivity. The explicit assertNotNull goes, and a missing intent would again show up as a null pointer.

What the tests should pin down after this: each of the two screens is reached only through a tap on its mine-tab row, and that tap names the right class. The navigation test still covers the profile edit row, including the serialized EmployeeInfo with id "1001", plus Help and About. The logout test still shows the button text, the toast, that ClientInfo.isLoggedIn() is false, that employee_id is cleared, and that LoginActivity is started.